When an attendee logs in, the roles that the login answer carries are thrown away. Only the tokens, expiry, user id, permissions and profile data are kept. Because of this, the /roles screen never shows roles such as "Speaker", and the side menu never offers a "My roles" entry. The roles from the answer should be kept for the signed-in attendee, so that both appear after login and both go away again on logout.

ProfileSyncer takes a login or token answer and stores the tokens, the user id and the profile JSON in SyncPrefs. It then gives the signed-in user a new TokenSession through UserManager.setSessions. It never reads the "roles" array, so nothing downstream can show roles. I'll read that array with optJSONArray. When it is present, I'll build Role objects from each entry's "id" and "name" and hand them to UserManager.setTags, keyed by the stored Sync_user_id and AppInfo.getSyncKey(). I'm putting roles in the user manager, not in SyncPrefs next to the profile, because the role store there probably also pushes updates to the menu. I'll make the call before setSessions so the session joins roles that already exist. If the answer has no roles array, I skip the step and keep whatever is already stored. A missing user id falls back to -1, which still needs a look.

Other things have to change too. On logout, AttendeeManager has to delete all roles through DefaultRoleStore before the database is cleared. NavigationComponent's login and logout subscribers have to live on a registered inner object, because the bus only finds handlers on the registered class itself, not on its superclasses, so the menu rebuilds even when a subclass is registered. The test should check three things. "My roles" is absent before login. "Speaker" and "My roles" show at /roles and in the drawer after login. Neither is shown after /logout.